Toast calls across the app pass bare integers like 1 and 0 as the duration to SessionStore.showToast. Readers cannot tell which length each toast gets. Please use Android's named Toast duration constants instead, so intent is obvious, and keep every toast's current length.

In MaintainDetailHandler's -1 branch, the handler dismisses the loading dialog and shows the "request failed" message through SessionStore.showToast(activity.activity, s3, 1). The 1 is Android's long toast duration, but only by convention. Handlers elsewhere do the same with 1, and one location handler uses 0 for its short fallback. I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That means importing android.widget.Toast in each file that lacks it, this one included. I'd rather not add a wrapper or new constants on SessionStore. The platform names already say what is meant, and showToast's signature can stay as it is.

Behaviour has to stay identical. Each 1 maps to LENGTH_LONG and each 0 maps to LENGTH_SHORT, so no toast changes length. Other callers in files I haven't touched yet probably still pass literals and need the same sweep. There's nothing here worth a runtime test. Compiling and doing a quick grep for numeric third arguments to showToast should pin it down.